In the reader package, some one-shot operation classes end in "Continuation" while their siblings, such as the search and insert-bookmark operations, end in "Action". The inconsistent naming is confusing. "Continuation" also clashes with Kotlin's coroutine term, and these classes are plain suspend operations. They should follow one naming convention.

The highlight popup, add-highlight, cancel-search, delete-bookmark and delete-highlight classes are small wrappers. Each takes its fragment or view model plus any arguments, and does its work in a suspend `invoke()`. Next to them sit SearchAction and InsertBookmarkAction. Those end in "Action", and the view model calls them with operator-invoke syntax. The "Continuation" suffix says nothing about what these classes do, and a reader may take it for Kotlin's coroutine Continuation. I will rename each class to end in "Action" and leave its body alone.

This is a pure rename, so it has to touch every caller. The fragment's selection-menu handler builds the popup class for both the highlight and underline branches. ReaderViewModel needs its imports changed, along with addHighlight, clearSearch, deleteBookmark and deleteHighlight. The renamed classes keep calling `.invoke()` explicitly. I could switch them to operator invoke to match their siblings, but that goes beyond the rename. I still need to search for other references, such as tests or other callers. The check is a clean compile, plus highlight, underline and delete still behaving as before.